The test helper in Host can only tap a track row in a screen's list. It cannot long-press a row and pick an entry from the context menu that appears. We are adding tests for the track info action, which users reach through that long-press menu. Those tests need a way to open the menu on a given track and choose the entry for a particular menu group, and they should fail clearly if no such entry exists. The existing tap behaviour must keep working as it does now.

Today tapTrack does everything inline. It finds the RecyclerView by R.id.recycler, scrolls to the index, and forces a measure and a layout at the list's current size so the view holder for that position exists. Then it clicks the holder's itemView and calls run(). For a context menu I need that same on-screen row view, so I'm pulling the scroll-measure-layout sequence out into a static row(screen, index) that returns the itemView. tapTrack becomes a one-liner that clicks that view and runs. The static helper also lets other tests get at the row without an instance.

For the menu itself, I don't want to depend on a long-press gesture under Robolectric or rely on shadow internals. Instead I build a ContextMenuBuilder for the activity and call createContextMenu on the row. That goes through the real onCreateContextMenu path, whether the activity registered the view or the view supplies its own listener. I then walk the items, match the first one whose getGroupId equals the requested group, and hand it to screen.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That is the route the framework uses for context items, so onContextItemSelected is probably reached the normal way. After that I call run() so posted work drains, the same as after a tap. Matching by group and not by item id or title suits how the new TrackInfoTest picks the info entry, through a group constant. If no item matches, I throw an AssertionError naming the group, so a missing or renamed menu entry fails loudly rather than the test going on silently.

The imports get tidied into order along the way, and ContextMenuBuilder and Window are new ones. The new TrackInfoTest pins down this behaviour. It chooses the info entry on row 0, waits for the background lookup, and checks that the dialog is shown with the expected fields.